The timezone code still reads UTC offsets into an in-house offset type from `h2`. It should use ThreeTenBP's `ZoneOffset`, so that the serialized zone rules and the transitions built from them share one standard, documented offset type across the package.

In a_2, d reads one signed byte. When the byte is 127, an int of seconds follows. Otherwise the offset is the byte times 900. Either way it returns `n_2.A(seconds)`. The same package is moving to ThreeTenBP: StandardZoneRules keeps ZoneOffset arrays and LocalDateTime values, and d_2.k calls a_2.d and hands the result straight to a constructor that takes ZoneOffset. So d has to return ZoneOffset, or d_2 no longer compiles. `ZoneOffset.ofTotalSeconds` is the direct counterpart of `n_2.A`, and the wire format stays exactly as it is. I keep the byte-or-int encoding untouched, so existing data reads back the same.

A test should pin down a few cases: a byte of 4 gives 3600 seconds, a negative byte gives a negative multiple of 900, and 127 followed by an int gives that int unscaled. ofTotalSeconds probably rejects values beyond ±18 hours, so an out-of-range int is still worth checking. Other readers of `n_2` probably need the same swap.